The update flow in the settings screen installs whatever file it downloaded as HuLaKoreaFan.apk, without checking it. The main screen's update path already refuses an APK that isn't this app's package with its signature. Settings should refuse the same way and tell the user the update failed.

Right now update() in SettingNewActivity builds an ACTION_VIEW intent for HuLaKoreaFan.apk on external storage and starts the installer straight away. MainFragmentActivity does a package-name and signature comparison first, but that check is a private instance method, so settings can't reuse it. Rather than copy the PackageManager logic, I'll make isSignedLikeThisApp public static, taking a Context and the File, switch its getPackageManager and getPackageName calls to the context, and update the existing caller to pass this. settings then calls it at the top of update(). If the check fails, it shows the toast "更新失败，请稍后再试" and returns before building the intent.

The check already returns false for a missing or unparsable archive, because archiveInfo is null then. So a failed download is covered too. A test should drive settings through the update dialog with a served file that isn't a signed APK. It should assert that this toast appears and that no activity is started.